Resource references across the app go through separate holder classes in the com.valmerix package (StringRes, DrawableRes, IdRes, LayoutIds) instead of the generated R class. HeaderSingleViewActivity uses StringRes and DrawableRes for its error dialog and its empty-state screen. These parallel holders are confusing. They can also drift out of sync with the real resources, and they make the code harder to read and search. Every screen should refer to strings, drawables, ids and layouts through the standard R class, with no change in what users see.

In this activity, the error dialog raised from onError takes its title and button labels from StringRes.error, StringRes.okay and StringRes.cancel. The empty-content branch sets the placeholder image from DrawableRes.ic_folder. It then picks one of StringRes.no_documents_found, StringRes.no_videos_found or StringRes.no_test_found depending on whether the type is DOC, VIDEO or anything else. Each of these names has a matching entry in the standard R namespace: R.string.error, R.drawable.ic_folder, and so on. The simplest fix that keeps behaviour identical is a one-for-one swap, plus replacing the two holder imports with a single import of com.valmerix.R.

I don't want to touch the logic while doing this. The DOC/VIDEO/else branching stays as it is, DOCFREE, VIDEOFREE and DOCVIDEO still fall through to the no-tests message, and the hard-coded "Something went wrong!" text in the dialog stays too. The same migration has to happen in every other file that uses these holders. That includes MyAnswerFragment, VideoFragment and CourseSearchAdapter. MyAnswerFragment also uses IdRes and LayoutIds, and its required-view lookups move to ViewBindings.findChildViewById. Once nothing references the holder classes, they can probably be deleted. Whether anything else still depends on them needs a look.

The main risk is a name that exists in a holder but not under R, or one that points to a different resource. The compiler will catch missing names. A mismatch in meaning is less likely if the holders simply mirrored R, but it is still worth checking. A test should confirm that the empty state shows ic_folder and the right message for DOC, VIDEO and another type such as DOCFREE, and that the error dialog shows the expected title and button labels.